The call fragment has a receiver field named onRelaodInfo, which is a typo. The comment above the reload button listener repeats the misspelling. Anyone reading or searching the code for "reload" misses this receiver, and the wrong spelling tends to get copied into new code and comments. The receiver should be spelled correctly everywhere in the fragment: its declaration, where it is registered and unregistered, and the comment that refers to it. The fix must not change behaviour. The list should still redraw when the reload-info broadcast arrives, and registration timing must stay the same.

Right now the fragment holds a private BroadcastReceiver field named onRelaodInfo. Its onReceive calls callAdapter.notifyDataChanged(), which redraws the current list without reloading data. The field is registered in onResume with LocalBroadcastManager against an IntentFilter for RELOAD_INFO. It is unregistered in onPause and again in onDestroy, and the repeat is harmless because LocalBroadcastManager ignores receivers that are not registered. The comment on the btnReload click listener names onRelaodInfo as one of the places that clear the rotation left in place by setFillAfter. There is no functional problem, only the misspelled name.

The rename to onReloadInfo has to be consistent across the declaration, the registerReceiver call, both unregisterReceiver calls and the comment. LocalBroadcastManager matches receivers by instance identity. If any call kept a different reference, the receiver would either never register or never unregister. Because the field is private, no other class can refer to it and the compiler flags any missed reference within this class, so I don't need to touch the RELOAD_INFO constant or the broadcast senders. Other files may have the same misspelling in comments or related names, and I should grep for "Relaod" across the project rather than assume it appears only here. Renaming the constant or the action string is a separate decision, because the action string is what senders depend on.

A test isn't really needed for a pure rename. If one exists or I add it, it should check that after onResume a RELOAD_INFO broadcast reaches the fragment and triggers a redraw of the adapter, and that after onPause it no longer does. That covers the register and unregister pair still pointing at the same receiver instance.